When an ICE or WebRTC peer sends a STUN binding request whose USERNAME attribute is not a multiple of four bytes long, such as a five-byte "ab:cd" padded to eight, the attributes that follow are not read correctly. PRIORITY and FINGERPRINT go missing or get mangled, and the fingerprint check cannot be trusted in either direction. Parsing needs to honour the padding so every attribute after a padded one is read at its real position, and so a corrupted fingerprint is reliably rejected. Without this, connectivity checks from common browsers can fail.

STUN attributes are type-length-value records, and each value is padded to a four-byte boundary. The length field carries only the unpadded size. The symptom is that attributes after a username that is not four-byte aligned come back wrong. So the parser probably moves its cursor by the declared length and skips the padding, and every later attribute header is then read from inside the previous value's padding. Validation likely walks the same way to find FINGERPRINT. That would explain why a bad fingerprint is not reliably caught. I still need to confirm how parseSTUNMessage and isSTUNMessageValid each step through the buffer. If they use separate loops, both have to round the step up to four.

The fix is to advance by the length rounded up to a multiple of four while still reading exactly the declared number of bytes for the value. Trimming afterwards would be wrong, because a username is not padded with spaces or zeros that can be stripped safely. I also want serialize to write the padding bytes, so a message built with addAttributeUsername round-trips. Edge cases I need to handle: an attribute with length zero, a length that is already aligned, and padding that would run past the end of the buffer. For the last one, parsing should stop or fail rather than read out of bounds.

The test builds a binding request with a five-byte username, a priority of 7935 and a fingerprint, then serializes and parses it. It checks that there are exactly three attributes, that PRIORITY is at index 1 and FINGERPRINT at index 2, and that isSTUNMessageValid accepts the message with an empty password. It then flips the lowest bit of the last byte of the fingerprint and checks that validation now fails.